The guide booking composer screen no longer builds against the code around it. The quote is absent until the first quote request returns, and the shared pull-to-refresh strings, content slots and booking-window formatter have signatures this screen no longer matches. I want the screen to compile again and behave as before. The page should keep its layout: refreshable booking content, the bottom dock drawn above it, and the time overlay covering the dock. While no quote exists it should show its existing fallbacks rather than assume one. Booking a guide is a payment path, so it has to keep working.

Today the screen's top-level closure takes `quoteForDisplay` as a non-null `GuideBookingQuote`. The page-body closure it feeds now takes a nullable quote and a nullable booking window, because nothing is quoted until the first response arrives. This screen has to accept `GuideBookingQuote?` as well and pass it through unchanged. The totals line already falls back to "--" when `hasDisplayAmount` is false. The time text already falls back to `MobileUxCopy.guideUnavailableSlot()` when `bookingWindowState.value` is null. So the no-quote and no-window cases are covered without new branches.

The content slots are the bigger problem. The child closures are classes that implement `@Composable (ColumnScope) -> Unit` and take the scope as an ordinary parameter. Handing one directly as `content =` to `TriptzPullToRefreshContainer` or `GuideBottomDock` type-checks whether those slots take the same plain function type or a scoped receiver lambda, since Kotlin treats the two as interchangeable for non-literal values. They probably take a scoped receiver lambda instead. I could change the slot signatures of the shared components, but they have other callers. It is simpler to pass a trailing lambda at each call site, build the closure there, and invoke it with `(this)` so the receiver scope is forwarded. The sibling page-body closure uses the same form for its `GuideSurfaceCard` contents, so the screen stays consistent.

Two smaller mismatches remain. `TriptzPullToRefreshStrings` now names its parameter `refreshing`, not `refreshingText`, so the call uses the new name with the same "正在同步预约报价" text. `formatGuideBookingWindowRange` is probably now an extension on the window, so the call becomes `window.formatGuideBookingWindowRange()`.

The draw order has to stay as the comments describe. The refresh container comes first, then the dock aligned to `Alignment.BottomCenter`, then the time overlay when `showTimeSheetState.value` is true. A test should render the composer with no quote and no window and check that "--" and the unavailable-slot copy appear. It should also check that the "guide-booking-quote-refresh" tag exists and that the dock and time overlay still render. Pulling to refresh should increment `quoteRefreshNonceState`. The other callers of the changed shared components still need a look.